The long-click listener on list items runs its null checks through an unclear `runtime.KotlinIntrinsics` helper instead of the Kotlin standard library. It should use the standard `kotlin.jvm.internal.Intrinsics` checks, like the rest of the codebase, with the long-click result unchanged.

Today `onLongClick` reads the stored adapter listener and the `TitleSubViewHolder`. It checks each for null through `runtime.KotlinIntrinsics.checkNotNullParameter`, using the messages "$onItemLongClickListener" and "this$0". It then returns `listener.isItemEnabled(holder.getBindingAdapterPosition())`. The helper's name is unclear, and I would rather not depend on it. The same swap is going into `PositionFocusListener`, `TitleSubViewHolder` and `NavigationHelper`, so this class should follow. Otherwise it is probably the last caller left of that helper, and whether anything else still uses it needs a look.

I am pointing the two calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and messages. I am not dropping the checks or wrapping them locally, because either would change behaviour or add yet another indirection. The return expression stays the same. `NO_POSITION` (-1) still reaches the adapter unchanged, and the adapter alone decides whether the event is consumed. A test should pin down that `onLongClick` returns exactly what `isItemEnabled` answers for the holder's position, including when the holder is unbound.